The inventory view models (DRCVInventoryViewModel and its sibling inventory screens) rely on oddly named helpers from internal packages of unrelated libraries, a Google measurement package and Gson's internal package, to compare view events and to start background loading. What these calls do is unclear from reading them, and they can break whenever those libraries change their internals. The event handling and refresh loading should use the standard Kotlin, coroutines and lifecycle APIs instead. Every event must still lead to the same effect as today, and refresh must still load the inventory in a way that ends when the view model is cleared.

Today the event handler in DRCVInventoryViewModel tests each incoming event against singletons such as OnMakePoButtonClick.INSTANCE and OnRefresh.INSTANCE through o_2.t. From how it is used, this is a null-safe equality check. loadInventory works out an msisdn, falling back to "", and then calls l3_2.M0(o_2.g0(this), null, null, new LoadInventoryFlow(...), 3). The argument shapes suggest o_2.g0 returns the view model's coroutine scope and l3_2.M0 is a launch with its context and start arguments left at their defaults, which the trailing 3 probably selects. None of this can be read from the names, and both helpers live in internal packages of libraries this screen has no real reason to depend on.

I am replacing the equality checks with Intrinsics.areEqual, which matches Kotlin's == semantics. I am replacing the launch with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. One option is to call a launch variant that takes a defaults mask, which would mirror the current call more closely. I prefer spelling out the default values, because a bare 3 is exactly the kind of opaque argument I want to remove. Cancellation is unchanged in kind: viewModelScope ties the job to the view model's lifetime, which is probably what o_2.g0 already provided, though that is inferred. Passing a null event to areEqual is harmless.

The same substitution applies to InventoryDetailsViewmodel, MyInventoryViewModel and InventoryListViewmodel, including InventoryListViewmodel's group-name comparisons against "DRCV" and "Resell SIM" and its observeEvents launch. Any other remaining uses of these helpers still need a look. Tests should check that each button event emits the same effect as before and that OnRefresh starts exactly one load per refresh. They should also check that loadInventory passes "" when no number is available, and that the launched flow is cancelled once the view model is cleared.